The two colour-picker dialogs on the LED screen, for background colour and text colour, are built through a class and chain of methods whose names say nothing, such as OooOOO0_2, OooOOo0, OooO0oO and OooO0O0. Nobody reading the activity can tell which call sets the title, the initial colour, the alpha slider or the buttons. The Javadoc even refers to "the argument passed to OooOOO". I want these dialogs built through the colour-picker library's real, readable builder API, with exactly the same behaviour, so that the code can be understood and maintained.

Right now both showBgColorDialog and showTextColorDialog get an AlertDialog from a builder chain on OooOOO0_2, imported from a package called o000OOo. Every step has an unclear name. I can only work out the meaning from the arguments. A string goes to the title, Color.parseColor goes to an initial colour, and ColorPickerView.WHEEL_TYPE.FLOWER goes to the wheel type. The 12 is a density. One listener is the live colour-change callback. Two label-plus-callback pairs are the "确定" and "取消" buttons. Two booleans and a colour resource come next, and the chain ends in a terminal build call. The only differences between the two dialogs are the title, the starting hex, the callbacks, and the second boolean, which is true for the background and false for the text.

The activity already uses ColorPickerView.WHEEL_TYPE from the com.flask.colorpicker library. The plan is therefore to import ColorPickerDialogBuilder from that library's builder package and call its named methods in the same order. Those methods are with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, showAlphaSlider, setColorEditTextColor and build. The first boolean maps to showColorEdit and the second to showAlphaSlider. So the background dialog shows the alpha slider and the text dialog does not. That fits what each colour is used for. The colour-resource call styles the colour edit field's text.

I could wrap the shared chain in a helper that takes a title, colour and callbacks, since the two methods are nearly identical. I'm not doing that now. The goal is a straight rename with no change in behaviour. Keeping the two methods parallel makes it easy to check each call against its old counterpart. The Javadoc on showTextColorDialog needs to say showAlphaSlider instead of OooOOO, so the comment still describes the code correctly.

The main risk is the method mapping. The callback signatures have to fit what the library's setOnColorSelectedListener and setPositiveButton/setNegativeButton expect. That means onBgColorChanged, onBgColorPicked and onBgColorDialogCancel, plus the text equivalents, probably need parameter types matching the library's OnColorSelectedListener, ColorPickerClickListener and DialogInterface.OnClickListener. I still need to check those handler declarations, and any other use of the old OooOOO0_2 class in the project. If nothing else references the o000OOo package, it can probably go along with its build dependency. The code after dialog.show() that styles the positive and negative buttons stays as it is. It depends only on AlertDialog, and the buttons exist only after show().

For verification, I should open each dialog and confirm a few things. The title matches "背景颜色" or "文字颜色", and the wheel starts at the current bgColorHex or textColorHex. The flower wheel and the colour edit field appear, and the alpha slider shows for the background but not for the text. Confirm applies the picked colour and Cancel leaves it unchanged. A test should pin down the alpha slider difference above all, because swapping the two booleans would be the easiest mistake to make here.